When the offline database data set is built from the store database, employee password hashes do not come through intact. An employee who can log in at the store server cannot be checked against the offline database, because the stored hash there no longer matches what the program saved. Binary columns such as the password need to reach the offline database byte for byte, so offline login keeps working. The offline data set test should also prove this for a password saved the way the application saves one, not only for text fields like the employee's name.

The query helper that writes each data set record reads every column with rs.getString, whatever its type. For character columns that is fine, and the quoted array marks which ones get quoted. For binary columns, though, the text that getString returns depends on the driver and is probably not what the Derby import expects. The import reads FOR BIT DATA columns as hexadecimal text. So the password hash lands in the offline database as different bytes, or the import rejects it. The existing round-trip test only checks the employee's full name, which is why this has gone unnoticed.

In the helper I flag BINARY, VARBINARY and LONGVARBINARY columns while reading the result set metadata, next to the quoted flags. For those columns I call rs.getBytes and write the value with Hex.encodeHexString from commons-codec. Choosing hex over base64 or the driver's own string form is simply because hex is what the Derby import reads back into FOR BIT DATA. Binary columns are not in the quoted set, so the hex text goes out unquoted, like numbers. A null binary value leaves bytes null, and the code then falls back to getString, which keeps today's handling of nulls rather than writing an empty hex string. The commons-codec dependency probably needs checking on that module's classpath.

For the test, seeding a made-up byte array in the SQL fixture would not show much. I want the hash the application itself would store. So in setUpStore I load employee IDDI1 through persistence_EmployeeFindForUpdateTransaction and hash "Ida12" with the KeyStoreEncryptionManager's superHash, using salt "saltIDDI1" and false as the last argument. I set that with setPasswordBytes and save it through persistence_EmployeeWriteTransaction. I keep the bytes in a static field so the test can compare against them later. This assumes those transaction names and the manager name resolve in the test configuration, which I still need to confirm.

After the consumer imports the zip, the test already reads the employee back with JdbcReadEmployee and checks the name. Next to that I add assertArrayEquals between the stored hash and getPasswordBytes on the result. That pins down the exact byte content, not just that some password is present. It fails if the export ever goes back to a string form, or if the hex is written quoted or altered in some other way.